The transport stream extractor is hard to read and maintain because most of the types it works with have short, meaningless names. Its fields, constructor parameters, casts and the `instanceof` check in the end-of-input flush give no hint of what each object is. The same opaque names leak into the tests and the player code that build the extractor or catch its errors. The types involved here (clock, timestamp adjusters, payload readers, the duration reader, the seeker and the HTTP data source exception) should carry names that say what they are. The extractor's behaviour must not change.

Today the extractor declares its collaborators with names like l80, hi2, jo2, kz1, vk0 and br2. In `read`, the same names show up in casts over `payloadReaders` and in the duration search that calls `r44.a` to pull a PCR value out of the buffer. They also appear in the seeker built from `y14` and `v20` and in the flush loop that checks `instanceof vp1` and `zv0`. None of these names explains itself. To see that `kz1` is the thing that finds stream duration, or that `br2` is the payload reader interface that every PID maps to, I have to read how each one is used. The cost is not behavioural. It is that every later change to this file starts with reverse-engineering names.

The fix is to rename the types to what their use shows them to be. `br2` becomes TsPayloadReader, `vp1` becomes PesReader, `x72` and `gu1` become SectionReader and PatReader, and `jo2` becomes TimestampAdjuster. `kz1` becomes TsDurationReader, `vk0` becomes BinarySearchSeeker, `v20` becomes TsPcrSeeker, `y14` becomes SeekTimestampConverter, and `r44` becomes TsUtil. `qi2` becomes TimestampAdjustingOutput, `hi2` becomes TimestampAdjusterProvider, `l80` becomes ExtractorClock, and `zv0` becomes MpegVideoReader. In the `throws` clause of `read`, `ry0` becomes HttpDataSourceException. Each new name follows from how the type is used here, for example the 188-byte packet stride passed to the seeker and the PAT reader registered on PID 0.

The code invites a bigger sweep. I could also rename the single-letter members (`durationReader.b`, `.c`, `.d`, `.i`, `seeker.c`, `pesReader.j`, the `a()` reset call) and the other opaque types that remain, such as `pi0`, `te` and the `c02`/`cj`/`i9` exceptions. I am leaving those for now. Renaming types is a mechanical change that the compiler checks fully. Renaming members across every user of these classes touches far more code for less payoff at this step. The field `indexSeeker` keeps its name, even though its type is now a duration reader. I am keeping this pass to type names only.

Because these are types, every file that mentions them has to change with them. That covers the type declarations and their file names, plus any other class that refers to them. The test that builds `new TsExtractor(0, 1, null, new jo2(0), null)` and puts an anonymous `br2` into `payloadReaders` needs updating. So does the player activity and its test that construct and catch `tg0`/`ry0`/`ty0`, which become PlayerException, HttpDataSourceException and InvalidResponseCodeException. Probably other callers also need updating, and a full build will list them.

Edge cases are mostly about keeping casts and type checks equivalent. The `instanceof PesReader` branch in the end-of-input flush must still match exactly the same readers. The check that skips `MpegVideoReader` in HLS mode must still do the same. The throws clause of `read` must declare the renamed exception rather than a different one, or callers that catch it will stop compiling. The flag check in `setOutput` stays as it is, including whether output gets wrapped when bit 0 is clear. So do the constants in the seeker constructor and the numeric sentinels.

For testing, I am not changing behaviour, so the existing transport stream test should pin it down. It covers sniffing a non-TS buffer as false, sniffing a real stream and leaving the position at 1, and routing packets by PID to a custom payload reader. That test should compile against the new names and pass unchanged. The same goes for the FLAC frame check and the player error tests that use the renamed exception types.